The speed-button handler in SpeedButtonController calls the FragmentManager through short, unclear method names such as k0, s, r, j and h. That makes the dialog logic hard to read and review. It should use the standard FragmentManager and FragmentTransaction API names, and the speed dialog must behave exactly as it does now.

Today onSpeedButtonClick flushes pending transactions on mFragmentManager. It then looks up any fragment tagged "dialog_speed". If one exists, it removes it in its own committed transaction and flushes again. Last, it opens a fresh transaction, adds it to the back stack and shows a new SpeedControlFragment with that tag. The calls that do this have opaque names, and only the surrounding comments hint at their meaning. I am mapping them to executePendingTransactions, beginTransaction, remove, commit and addToBackStack. That order matches the same pattern in NowPlayingFragment.showSleepTimer, so the mapping is consistent.

I keep the separate removal transaction and the extra flush. FinePlaybackSpeedController and SettingsFragment fold the remove into the show transaction instead. Switching to that would change timing, and here I only want clearer names. The "dialog_speed" tag must stay the same in the lookup and in show(). A test should check that repeated clicks leave exactly one dialog_speed fragment and one back-stack entry per show.